Downloading a prescription picture from the prescription detail screen misbehaves. Starting the download again while one is still running leaves the earlier request alive, and a failed write to disk breaks the stream with an error. Each new download should replace any earlier one, and a failed save should be reported cleanly.

Right now downloadPrescriptionPicture assigns a fresh observer to downloadSubscription each time it runs, so an earlier one still in flight is never disposed. Two downloads can then run side by side and both write to disk, and the first one is no longer tracked anywhere. I check whether downloadSubscription is non-null and not yet disposed, and dispose it before starting the new chain. That way the field always points at the single live request. It also stays compatible with whatever cleanup already disposes it later.

The second problem is in the map step. writeResponseBodyToDisk can return null, and RxJava 2 does not allow a mapper to return null, so the chain probably ends in a NullPointerException through onError. I turn a null path into an empty string so the value still flows to the subscriber. I still need to check that the subscriber treats an empty path as a failed save and does not try to open it. A test should start two downloads in a row and confirm the first is disposed, and should make the disk write fail and confirm an empty path arrives without an error.